Three bugs in the quiz screen. If setting up a letter button fails by reflection in onCreate, the app hangs, printing the same stack trace forever instead of logging once and going on. When the screen resumes while the first-run help dialog is still open, a second copy stacks on top of it. And replaying an earlier, already-solved level lowers the saved furthest level, so players lose access to levels they had unlocked. The app should log the error once and keep running, show at most one help dialog, and never lock levels again.

In onCreate, each catch for NoSuchFieldException, IllegalArgumentException and IllegalAccessException wraps e.printStackTrace() in while (true). Any reflection failure while wiring up a letter button therefore hangs the main thread in an endless logging loop, which probably ends in an ANR. The loops serve no purpose. I will drop them and keep a single printStackTrace in each catch, so the failure is logged once and onCreate goes on.

restoreState calls showHelpDialog whenever fah is false, and then sets dialogQuestionText to the help text. The comment says the dialog is meant to come back on every resume until its confirm button sets fah. But if the dialog is still open when the activity pauses and resumes, a second one opens over it. I will also require that dialog is null or not showing. I keep the rule of showing it until it is confirmed, and only skip a duplicate. Because the text is set only inside that branch, the open dialog keeps the text it already has, and dialogQuestionText is not touched while a dialog is up. I should check that the dialog field is the same one showHelpDialog assigns. Otherwise the guard would always see null and fix nothing.

In onAnswerCorrect, lastLevel is set to level + 2 whenever level != answers.length. Solving level 3 stores 5, as the comment says, but going back to level 1 after that stores 3 and overwrites the higher value, and saveState then writes the lower value. Taking Math.max(this.lastLevel, level + 2) makes lastLevel only go up. The bound check stays as it is. I will update the comment to describe the new rule.

Tests should check that solving a lower level after a higher one leaves lastLevel at the higher value, and that a fresh solve still raises it by the level + 2 rule. They should also check that a resume with fah false and the dialog showing does not open a second dialog, while a resume after the dialog is dismissed without confirming does open it again.